The generated game data needs three tuning fixes. First, every ordinary enemy blow knocks the hero back, so a hero who just stands still drifts across the screen. Enemy blows should not move him at all. Second, the prologue boss (table entry 46, E02) takes several combos to beat, which drags. It should fall to a combo or two while still hitting harder than ordinary enemies. Third, the "LEVEL UP" burst vanishes too quickly to notice and should stay up twice as long, 16 seconds instead of 8.

In MakeData, each ordinary enemy (E01–E10) uses one blow row, which is repeated across the nine rows that the AI and the shots index. The row is { 9, 24, 0, 2, 2, 0, 0, 6, 100, 0, 1 }. The 6 in the eighth slot is the knockback, and it applies on every hit. Blows are of kind 0 and land once per strike, so each strike moves the hero a bit. That is why a hero who stands still ends up pushed away. Setting that slot to 0 fixes it. I'll also extend the comment to say knockback 0 is deliberate. I'm not touching the leap row used by the boss. Its knockback values of 4 and 12 are part of the leap-and-strike move, and the complaint is only about ordinary blows.

The boss row for t == 46 writes E02 followed by a run of integers. The field now holding 60 is the one I'll halve to 30. Its position matches where the ordinary enemies carry 120 or 80, and the comment ties it to how many combos it takes to win. So it is most likely the boss's hit points or toughness, though I should check the table reader to be sure. I'm leaving the damage-related fields alone so the boss still hits harder, as the comment says. The comment changes from "a few combos beat it" to "a combo or two beat it". I won't touch the surrounding numbers behind the essence and revive figures.

The SJ sprite's single action currently runs for 8000, which the comment describes as 8 s. So the unit is milliseconds, and 16000 gives the 16 s wanted. The comment above the EG13 block mentions SJ's duration, so it changes to 16 s as well. EG13 itself stays at 50.

Checks for afterwards: regenerate the data and confirm that all ten enemy tables carry 0 knockback in every blow row, while the leap rows are unchanged. Entry 46 should read 30 in that field, and the SJ action length should be 16000. In game, a hero standing still under enemy attack should not move. The prologue boss should go down in one or two combos. The level-up text should stay visible for about 16 seconds. I should also check whether anything else relies on SJ ending at 8 s, such as a sound or a state change.